WifiConnectivity in app.nearby depends on helper types and functions with unclear names. Its receiver is typed as e.w_2 and built with a bare integer argument, its null check goes through ib.f_2.f, and getPeers uses fb.i_2.C0 and fb.i_2.H0. Nobody can tell from reading the class what its Wi-Fi state receiver does or how the peer list is assembled. The class should use standard Android and Kotlin library types so that it can be read and maintained on its own. Its behaviour must stay the same: Wi-Fi state broadcasts refresh the connection state, and the peers of all listeners come back as one flat iterable.

Right now the receiver field and the local variable in the serving toggle are both typed e.w_2, and the constructor creates it as new e.w_2(this, 6). That integer looks like a selector that picks the behaviour inside a shared class, which is why the field says nothing about what it does. The constructor checks context with ib.f_2.f(context, "context"). getPeers sizes its list with fb.i_2.C0(listeners) and returns fb.i_2.H0(peerLists). Judging by the call shapes, these are probably a collection-size helper and a flatten.

I'll declare the field as android.content.BroadcastReceiver and create it as an anonymous subclass whose onReceive calls refreshWifiState(). That is probably what the selector-6 branch did, and I should confirm it against that class before swapping it in. The IntentFilter for WIFI_STATE_CHANGED and STATE_CHANGE stays as it is, so the registered actions don't change. The local in the serving branch becomes a BroadcastReceiver too. For the null check, Intrinsics.checkNotNullParameter is the standard equivalent and keeps the same message. In getPeers, listeners is an ArrayList, so listeners.size() is a direct capacity hint and I don't need a helper for it. CollectionsKt.flatten(peerLists) replaces H0 and still returns an Iterable. I'm leaving the raw ArrayList typing alone to keep the change small.

BleInterface and MessageHandler in the same package are moving to Kotlin stdlib, Netty and androidx types in the same way. These classes need to compile together, and I need to check that the Kotlin stdlib is on the classpath. A test should confirm three things. First, sending a Wi-Fi state broadcast while serving reaches refreshWifiState. Second, getPeers returns the concatenation of every listener's peers, in listener order. Third, with no listeners, getPeers returns an empty iterable.